Audio routing misbehaves outside an active audio session. After the audio is closed, plugging in a device still restarts the native engine. If a call stops while waiting for a Bluetooth SCO link, a late SCO connection can still start audio. Once a call ends, device changes still move the route. Picking a route by hand updates the route but does not restart audio on the new devices. Audio should start only between start and stop, honour manual route choices right away, and ignore devices once the call is torn down.

Today `restartAudio` calls `invokeRestart` whenever `selectAudioRoute(null)` reports a change and SCO is not selected. It does not check whether audio is open at all, so a device arriving after `onStop` restarts the native engine. `onStop` bails out when `isStarted` is false. With SCO selected, `onStart` registers `scoBroadcastReceiver` but defers the native start to the CONNECTED broadcast, so `isStarted` is probably still false in that window. A stop during the wait then skips unregistering the receiver and releasing SCO, and a late CONNECTED broadcast can still start the engine. The public `route(AudioRoute)` only calls `selectAudioRoute` and never restarts, so a manual choice does not reach the native side. `teardown` just calls `onStop`, leaving `mAudioDeviceCallback` registered after the call.

I'm adding a separate `isReceiverRegistered` flag. It covers onStart to onStop, including the SCO wait. `isStarted` tracks the engine, which is a different span, so I can't reuse it. `onStop` guards on the new flag and clears it before unregistering, which keeps register and unregister paired. Both `restartAudio` and `route(AudioRoute)` restart only when the route changed, SCO isn't selected, and the flag is set. Outside a session only the ids update. `teardown` also unregisters the device callback.

One edge case: an earlier `onStop` may already have released SCO. A plain `startBluetoothSco` in a later `onStart` might not produce a fresh CONNECTED broadcast. So in the SCO branch I stop and then start SCO, which should bring the broadcast that starts the engine. The SCO receiver's own restart path probably deserves a look, to confirm it cannot fire once the receiver is gone.

The test should pin down four things. A manual `route(SPEAKER)` ends with `nStartAudio` on the mic and speaker ids. After `jni_audioCB(false)`, adding headphones changes the route but leaves `nStopAudio` as the last native call. A CONNECTED broadcast after open then close leaves `isStarted()` false. After `call.end()`, a new device no longer changes the route.